The static inflate and bind entry points on FragmentMusicBinding, and on the sibling binding classes, warm up data binding by reading a mapper field from a custom holder class in the unnamed package. This couples every binding to that holder, and the field name is not even consistent: some classes read `mapper`, others `dataBinderMapper`. The bindings should reach data binding's initialisation through the standard library entry point and stop depending on the holder.

Today each no-component overload of FragmentMusicBinding (the three-argument inflate, the one-argument inflate, and bind) first assigns DataBinderMapperHolder.mapper to an unused local of type DataBinderMapperImpl. The only purpose is to force static initialisation before delegating with a null component. That ties the binding to DataBinderMapperImpl and to the holder in the unnamed package. Some sibling bindings read a field named dataBinderMapper instead of mapper, so the same pattern is spread across two names. I want one shared entry point. DataBindingUtil.getDefaultComponent() is a static call on DataBindingUtil, so calling it loads that class, and that class is where the library's default mapper probably lives. The returned component is not needed, since the code still passes null explicitly, so I discard the result. I prefer this to keeping the holder and just unifying the field name, because that would keep the dependency I want to remove.

For each binding, I swap the DataBinderMapperImpl import for DataBindingUtil and drop the DataBinderMapperHolder import. LayoutIds stays, as it is still imported. The existing comments in FragmentMusicBinding mention "reading the mapper", so they become slightly stale. I should still check whether anything else uses DataBinderMapperHolder before deleting it. A test should confirm that all three overloads still inflate or bind the fragment_music layout with a null component.